The offer thumbnail blur listener in the regionalisation screen does not fit the image loading and blurring libraries the app actually uses. It implements an ImageLoadListener type and calls BlurOptions and BlurUtils from scattered packages (imaging, images, blur), and the sibling listeners import these same names from different packages. The callback should plug straight into Picasso's image load callback and blur with Blurry. Mode 0 should still replace the loaded thumbnail with a blurred copy at the source bitmap's size, and a failed load should still do nothing.

ThumbnailBlurListener currently implements ImageLoadListener. Its onError takes no arguments and does nothing. On a successful load in mode 0 it builds a BlurOptions with the holder's blurRadius, a sampling of 2, and the source bitmap's width and height. It passes these to BlurUtils.blur, wraps the result in a BitmapDrawable, sets that on thumbnailImageView, and only then makes the view visible. The three helper types come from packages named imaging, images and blur, and the sibling callbacks import the same type names from other packages. These probably do not resolve to one real implementation, so I am pointing every callback at the same libraries.

The thumbnails load through Picasso, so the listener should implement com.squareup.picasso.Callback. That interface's onError receives an Exception. For this class the handler stays empty, and I only need to change the signature. Blurry's internal BlurFactor already has radius, sampling, width and height fields, and Blur.of takes a context, a bitmap and a factor. That makes the swap one-to-one, and I prefer it to keeping a local wrapper that every listener would duplicate. The blur arithmetic and the set-then-show order stay as they are.

The other thumbnail callbacks in the home list get the same treatment so the app uses one loader and one blur path. The code that registers these listeners probably needs a look too, to confirm it hands them to Picasso's callback parameter. A test should check three things in mode 0: the drawable set on thumbnailImageView comes from a blur at the source bitmap's dimensions, the view becomes visible only after the drawable is set, and onError with an exception leaves the view untouched in every mode.